The boot receiver that restarts the order-receiving service after boot or an app update relies on helpers with unclear names. This makes its list of app ids, its set of boot actions and its stored-key filter hard to read. The filter's pattern cannot be seen where it is declared. The receiver should say plainly which preference keys it checks, which actions it reacts to and what a stored value must contain before the service starts. It should also follow the renamed service-start call in the shared intent utilities.

Today `KdsBootReceiver` builds `appIds` through `f_2.F`, builds `bootActions` through `IntentUtils.setOf`, and keeps `filter` as an `e_2` created with no arguments. Because of that, the pattern used on each stored preference value cannot be read at the declaration. In `onReceive` it walks the stored values for the app ids and calls `filter2.f.matcher(value).find()`, reaching into an unclear field. The first value that matches sets `mayStart`. The receiver then logs and calls `IntentUtils.startKdsService(context)`.

I want each of these to be a standard collection or regex call that says what it is. `CollectionsKt.listOf` and `SetsKt.setOf` replace the list and set helpers. `Regex` takes the pattern as a literal, `"app_key":"` followed by one or more non-quote characters and a closing quote, so the condition for starting is written out. `containsMatchIn` searches anywhere in the string, just as `matcher(...).find()` does, so the loop's early exit on the first match stays the same. Other files here move to matching names, for example `PluginHolder.requester()` and `IntentUtils.startIfResolvable`. So the call at the end becomes `IntentUtils.startService`. I still need to check that every other caller of `startKdsService` and `IntentUtils.setOf` is updated or no longer needs it.

Edge cases: a null preference value is skipped as before. A value with `"app_key":""` does not match, because `[^"]+` needs at least one character. A test should check that an action outside `bootActions` starts nothing. It should also check that a boot action with a stored value holding a non-empty `app_key` starts the service, and that stored values with no non-empty `app_key` do not.